The test helper that asks the mesh's gateway a JSON-RPC question (log in for a token, then call a method) carries its own hand-built HTTP client inside the wizard test support. That duplicates plumbing that belongs with the app-hosting test infrastructure, and it keeps raw HTTP and JSON parsing code in a class meant to drive the wizard UI. Wizard tests should keep asking the gateway the same way, with the HTTP details held in one shared place.

Right now `Wizard.rpc` builds a login request from `mesh.username()` and `mesh.password()`, posts it through a private `call` helper, and takes the `token` from the result. It then calls the requested method with that token. `call` opens an `HttpURLConnection` to the gateway's `/cgi-bin/jsonrpc`, writes a version "1.0", id 1 envelope, and parses the `result` object with Gson's `JsonParser`. None of that concerns driving wizard screens, and it is the kind of gateway conversation other test helpers probably need as well.

I'll have `rpc` delegate to `AppHost.ask(mesh, method)` and drop `call` along with the imports only it used: `InputStreamReader`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser`. `JsonObject` stays because `rpc` still returns it. The signature, the `throws IOException` and the doc comment stay as they are, so callers don't change. I still need to check that `AppHost.ask` exists with this signature and behaves the same way. It should log in fresh, pass the token as the `params` token, and return the `result` object rather than the whole envelope. Otherwise tests that read fields off the returned object would break silently. The existing wizard tests that use `rpc` are the real check. They should pass unchanged, which shows the returned result is the same.